On the rent-parking tab, with several bookings listed, one overdue booking makes the others look overdue too: a booking with hours left gets the timed-out look instead of its own time left in normal black text. Also, ending one booking can wrongly show the empty "no bookings" panel while others remain. Each row should reflect only its own booking, and the empty panel should appear only after the last booking is ended.

When the countdowns are computed, the loop over bookings sets isTimeOut to true as soon as any row has a negative minute, hour or day, and nothing ever sets it back to false. Every row after an overdue one is then handled as timed out. The handler that refreshes a single row by index (msg.what) reads the same shared field, so it inherits whatever the last row left behind. I'll recompute the flag for each row in the loop, and in the handler I'll use a local isTimeOut built from that row's own minute, hour and day values. That is better than resetting the field at the top of the loop, because the handler runs on its own messages and should not depend on loop state.

For ending a booking, the success branch dismisses singleLoading and calls onResume() without setting isNoData first. That flag probably steers whether onResume shows the empty panel, so a leftover value can flip it. I'll set isNoData to 2 before onResume() and still need to check what onResume does with each value. A test should book one overdue slot and one with about two hours left, and check that the second row shows "2小时 0分钟" in black. It should then end the bookings one at a time and check that forthPart stays GONE until the list is empty.